When a report is printed through the Swing printer, the print options given by the caller do not seem to reach the viewer that draws the pages. With the page-size option set, printing should still go through the normal Java print job. With separate pages asked for, a page larger than the paper should print in full, across as many sheets as it needs, as the AWT printer is expected to.

JReportSwingPrinter.print and JReportSwingPrinter.printInSameProcess already take the page-size and separate-pages flags. I suspect the Swing path drops them, or forwards them in the wrong place, on the way to the viewer. If so, a page of 612 x 792 on 300 x 400 paper would come out as one clipped sheet, not every part. I need to trace both entry points down to the viewer, pass the flags through in the same positions the AWT JReportPrinter uses, and check that the page-size option does not move the job off java.awt.print.

The test covers both routes with the two-page sample result. Printing to a PostScript job from JReportPrinterTest must give exactly two "showpage" operators. Printing in the same process to an image job whose page is 300 x 400 must give twelve images: three columns by two rows for each of the two pages. The viewer opens a window, so the test is skipped when headless and has to run under Xvfb. The twelve-page count matches the separate-pages test for the AWT printer, so both printers are held to the same split.